The ride-share module still looks up its strings and drawables through the shared.resources.rideshare holder classes (RideShareStrings, RideShareDrawables) and not through its own R class. The route service's data-error message and the star view's images should resolve from the module's own resources, so the module stands on its own.

Today MainFragRouteService returns a UXServiceResult with code -2 and a message taken from RideShareStrings.rs_data_err in two places. The first is when data is null. The second is when the try block throws, for example a ClassCastException from a non-String value. StarView decodes RideShareDrawables.rs_star_light and rs_star_gray in the same way. These IDs come from a separate shared resources package, while the module's package is cn.belvivo.rideshare. The plan is to import cn.belvivo.rideshare.R and switch to R.string.rs_data_err and R.drawable.*. Other ride-share code, such as the new Route text helpers, already reads R.string from this module, so that is where the resources should live.

The resource names stay the same, so I expect no change in behaviour. The -2 code and the empty success result stay as they are. I still need to confirm that rs_data_err and both star drawables exist in this module's res, and I should search for any other remaining uses of the shared.resources.rideshare holders. A test should check that a null payload and a non-String payload each give -2 with the rs_data_err text.